Resolving a colour from a theme attribute is done through `ColourUtils.getColorFromAttribute` in the app's util package. That keeps the helper out of reach of code outside the app module. Theme-attribute colour lookup should come from a shared common utility, so every caller uses one implementation.

In this class, `MapSearchUIComponent` colours the location-permission snackbar's action text. It does this by calling `ColourUtils.getColorFromAttribute` with the fragment's context and `R.attr.colorPrimary`. Other call sites do the same kind of lookup through `ColourUtils`: `DropdownMenu`, `SellFragment`, `PricingAndShippingFragment`, `BuySection`, `PropertyCardViewHolder` and the parameter click listeners. The lookup belongs in the common util package, so I am moving callers to `ColourAttributeUtil.getColorFromAttribute` with the same arguments. I am not resolving the colour inline. A single shared helper keeps the behaviour identical everywhere.

Here the change is only the import and the call. The snackbar should still get the theme's primary colour. Some Java files still import `ColourUtils` for other things, so I leave those imports alone. The `resolveColorStateList` uses move to the context extension. A simple check is that the action text colour still matches `colorPrimary` in both light and dark themes.